The settings dialog in the music app is built on an unclear base class, g.k.a.c_2, whose lifecycle methods are named a and w. Callers then have to show it through equally unclear calls such as a(...). This makes the screen hard to read and maintain. It should behave as an ordinary Android dialog fragment with the standard, recognizable lifecycle and show methods, while keeping the sound and music toggles working as they do today.

Right now SettingsFragment extends g.k.a.c_2. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate the view, read the "PREFS" SharedPreferences and wire up the two icon pairs. It also overrides w(), which only calls super. The activity is fetched through h(). From their roles these map to onCreateView, onDestroyView and getActivity, and the menu's listener passes a fragment manager and a tag to a(...), which is how show works. The fragment manager comes from MenuActivity.getFragmentManager(), the platform one rather than a support one. So android.app.DialogFragment is the matching base, not a support-library DialogFragment. I'll switch the base class, rename the overrides, replace h() with getActivity(), and add the import.

The body of onCreateView stays as is. That includes the null-inflater check, and the path where no activity is attached leaves the editor null, so toggles change icons and fields but store nothing. The call in MenuClickListener changes to show(..., "tagg"). Other callers of the old names probably need the same look. A test should confirm that tapping the settings button opens the dialog and that toggling writes 1 or 0 to "PREFS" when an activity is attached.